A replica POS device cannot pull a single order's current snapshot from the serving master. When its local copy of an order is missing or stale, for example while refreshing an order's terminal status, it needs the master's authoritative copy. The master's pos_control_v1 business handler should accept such requests, answer with the order's snapshot, and send that snapshot back in chunks.

Today MasterBusinessControlActions knows only four actions: MEMBER_BUSINESS, SHOP_CONFIGURATION, BUSINESS_TIME and SHIFT_BUSINESS. Anything else reaches `error("UNKNOWN_BUSINESS_CONTROL_ACTION ...")`. The replica side of the pull, recoverOrderSnapshot, sends ORDER_RECOVERY_SNAPSHOT to the fenced leader and then fetches the pieces with ORDER_RECOVERY_CHUNK through OrderRecoveryTransfer.collect. Without master handling, every replica recovery, and with it the terminal-status refresh that depends on it, fails on the master. I am adding both constants to the `actions` set so these requests are routed here. In `handle`, ORDER_RECOVERY_SNAPSHOT dispatches to OrderSyncTaskService.serveOrderRecoverySnapshot and ORDER_RECOVERY_CHUNK to serveOrderRecoveryChunk, both with source, body and context.

Routing through this object, rather than registering a separate handler, means both actions get the same request context and the trailing `context.requireCurrent()` that the other business actions get. The transfer scope is keyed by the requesting device and shop, so one replica cannot read another replica's offered chunks. The master must still answer found=false for an unknown order, and echo back the orderId the replica asked for. Tests should check that a snapshot request is served with the matching orderId, that its chunks reassemble on the replica, and that the set still includes the four original actions.